On devices running Android 12 or older, tapping the album option on the scan screen requests READ_MEDIA_IMAGES. That permission does not exist on those versions, so it never gets granted and the user cannot pick a QR code image from the gallery. Older devices need to request the storage permission instead.

openAlbum picks which permission to request from getApplicationInfo().targetSdkVersion alone. If the app targets TIRAMISU or higher, it asks for READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The target SDK describes the build, not the device. On a phone running below API 33, READ_MEDIA_IMAGES is unknown, so the request probably comes back denied and the granted callback never opens the picker.

The fix is to also require Build.VERSION.SDK_INT >= TIRAMISU before choosing READ_MEDIA_IMAGES, and fall back to READ_EXTERNAL_STORAGE otherwise. I keep the targetSdk check, because an app targeting below 33 still needs READ_EXTERNAL_STORAGE even on a new device. The rationale strings and the callback stay the same. The manifest probably already declares both permissions, but I should confirm READ_EXTERNAL_STORAGE isn't capped by a maxSdkVersion that would break this. A test should cover four cases: API 33+ with a 33+ target requests media images, while an older device, or an older target on any device, requests external storage.